The SDK's analytics calls pass bare integer action codes to `TZHttpManager.sdkLog`. In the reset-password flow these are 943, 944 and 945, and the login, bind-check, customer-service and account-switch layouts do the same with their own numbers. Nobody can tell from the call site which event a number stands for, and a wrong or reused code is easy to miss in review. The call sites should refer to each logging event by a readable, centrally defined name, so the reported codes stay the same but become self-describing and shared across the SDK.

In the reset-password layout, `sdkLog` currently fires with 943 just before the reset request is sent. That happens after the two-passwords-match check, so a mismatch returns early and logs nothing. `onPresentError` shows the error toast and then logs 945, and `onPresentSuccess` shows the success toast and then logs 944 before returning to account login. The numbers carry meaning only through convention. The other login layouts use the same pattern with their own codes, such as 930–934 for the bind check and 913–915 for phone password login.

Instead of adding local `static final int`s in each layout, I'm putting the codes in one shared `LogAction` class in `com.ralvenor.sdk.base.config`. The same event vocabulary is used by many layouts, and one table makes duplicates and gaps visible. For this file that means importing `LogAction` and replacing the three literals with `ACCOUNT_RESET_PWD_REQUEST`, `ACCOUNT_RESET_PWD_REQUEST_SUCCESS` and `ACCOUNT_RESET_PWD_REQUEST_FAIL`. The success and failure names must map to 944 and 945, which are not in numeric order, so mixing them up is the easy mistake here.

The rest of the layout stays the same: the toast texts, the order of calls and the early return. The request arguments from the bundle stay too, including a possible null from `getString`. The other layouts need the same substitution, and `LogAction` has to exist with exactly the old values. A test should check that each constant equals its former literal, for example that the reset-password constants are 943, 944 and 945, so the backend keeps receiving the same action ids.